The CFDI reader misbehaves when it processes many files. Schema validation errors from one XML file show up again in the results for later files, so clean invoices get reported with errors they do not have. Each loaded file's input stream is never closed, which leaks handles over long runs. Seal verification turns the original string into bytes with the platform default charset, so it can fail on servers whose default is not UTF-8. Each file should be validated on its own, with nothing leaking and the same result on every platform.

Right now the reader wraps `Storage.getInstance().getFile(...)` in a `BOMInputStream` and passes it straight to `IOUtils.toString`, and nothing ever closes that stream. A try-with-resources around the `BOMInputStream` fixes this. Closing the wrapper should close the underlying stream too, and the existing catch still turns a load failure into a `ValidacionVO`. The schema check reads `validationHandler.withErrors()` and `getErrors()` from an instance field. That field never seems to be reset between calls, so the errors from one file pile up and get reported as tipo 13 for every later file.

I could clear the old handler, but the handler has no reset method that I can see, so I'll create a new `ValidationHandler` for each file and register it with `unmarshaller.setEventHandler`. The unmarshaller and the handler field are shared state on the instance, and JAXB unmarshallers aren't thread-safe. So I'll do the handler swap, the unmarshal and the error collection together inside `synchronized (this)`. That way a concurrent call can't replace the handler in the middle of a parse. Building one unmarshaller per call would also work, but it would mean reworking how the existing one is set up, and the lock is the smaller change. The constructor probably also sets a handler, and it still needs a look to confirm it doesn't conflict with this.

In `validaSello`, `cadena.getBytes()` depends on the platform default charset. Passing `StandardCharsets.UTF_8` makes the signature input the same everywhere, which matters for an original string with accented characters. Tests should check three things: a file with schema errors followed by a valid one gives no tipo 13 results for the second file; a seal over a non-ASCII original string verifies whatever the default charset is; and loading a file closes its stream.